The listener interface that BTS test scenarios report back to is called ScenarioListener2. The name says nothing about its role and is easy to confuse with ScenarioListener. It should get a descriptive name, and every scenario, the creator interface and the factory should refer to it consistently.

BtsFileTransferScenario keeps a ScenarioListener2 field and takes one in both of its constructors. The four-argument constructor sets the field, and the five-argument one delegates to it and then sets btsType. ScenarioTest, the ScenarioCreator interface and ScenarioFactory use the same type in their fields, constructors and create overloads. The only problem is the name. The "2" suffix carries no meaning and sits right beside ScenarioListener in the same package.

The plan is a rename to BtsTestListener, which states that the listener belongs to BTS tests. I'll keep the method signatures unchanged so callers don't change in any other way. A deprecated alias would keep two names alive, so I'll rename outright. Because ScenarioCreator has several create overloads, I need to check that no overload signatures collide after the rename and that every import is updated, including in files beyond these four. The interface declaration itself has to be renamed as well. There's no new behaviour to test, so a clean compile and the existing scenario tests passing unchanged are enough.